The HMC auto-discovery result page casts the host-name loader's result to a map of strings before reading its values. It is part of a wider problem: raw types and unchecked casts make the code noisy, hide type mistakes, and trigger compiler warnings. Callers should get typed results directly, with no cast.

Right now the page builder runs an UptimeHostNameMapLoader set to return host names only. It casts what execute() returns to Map<String, String> and takes its values() as the collection of known host names. Each HmcSystemInfo counts as already added when its IP address is in that collection. The cast is there probably because the loader's execute() is declared without a precise generic result. Once the loader declares a map of strings as its result, just as JdbcQuery subclasses like OrphanErdcConfigurationIdLoader now declare a typed result of their own, the cast adds nothing and the Map import goes unused.

I'd rather fix the type at its source than keep the cast and suppress the warning. I still need to confirm that the loader's declared result really is a map whose values() gives Collection<String>, or this call stops compiling. The lookup itself must not change. A test should check that a system whose IP appears among the loader's host names is marked as added, and that one whose IP is missing is not.